The animatronic entity classes clear their attack target by passing a null that is explicitly cast to LivingEntity. The cast adds noise and differs from how the rest of the code is meant to read. The target-clearing calls should read as a plain null, with no change to mob behaviour.

In VanillaMontyMcmEntity the target is dropped in two places by calling func_70624_b with a LivingEntity-cast null. The first is when the mob is not in FNAF mode and it is daytime. The second is at night, when the targeted player wears a costume or has a positive MorphID and the mob was not provoked (manualAggro is false). The same cast pattern appears in VanillaEndo01Entity and in several places in UnwitheredFreddyEntity, so I am cleaning them all together.

The cast is only needed if func_70624_b is overloaded in a way that makes a bare null ambiguous. I assume it takes a single LivingEntity, but I still need to check for overloads before dropping the cast, because an ambiguous call would fail to compile. The surrounding logic stays as it is, including the func_213395_q(false) calls and the manualAggro resets.

There is no runtime difference. A successful build is the real check.